Users want to drag a table from the Data Source Explorer onto an open schema diagram and see it added as a node. Today a drop on the diagram does nothing, so the only way to get tables onto the diagram is some other route. Dropping should add the table as a copy, leaving the explorer unchanged, and should fit the diagram's normal editing and undo behaviour.

The schema diagram editor builds on NodeDiagramEditor. It supplies its own toolbar pane, and initializeGraphicalViewer only calls super and then applies initialSelection. Nothing registers a drop target on the graphical viewer, and the diagram's edit parts come from the generic factory, which has no policy that understands a table. A drag from the explorer therefore has nowhere to land. I want the normal GEF path: a transfer drop target listener on LocalSelectionTransfer that turns the dragged Table into a TableCreateRequest at the drop location and forces DROP_COPY. Then an edit policy on the SchemaDiagramModel part returns a TableAddCommand. Going through a command means the add is undoable and shares the existing TableAddCommand path.

To install that policy I override getNodePartFactory to return a SchemaPartFactory. It defers to NodePartFactory and adds the policy only for the schema model. I still need to check that the base editor actually uses getNodePartFactory when it builds parts.

Edge cases: a selection whose first element is not a Table yields a request with no table, so the policy should return no command and the drop is refused. Only the first selected element is used. A test should pin down that a dropped table adds exactly one node, that undo removes it, and that dropping a non-table adds nothing.